In the group list, a recycled row can keep showing the picture of the group it held before. This happens when the new group has the same update time as the old one. Each row should always show the picture of the group it currently displays, and still avoid reloading when nothing has changed.

Today onBindViewHolder stores only item.getUpdateTime() in the groupImg tag. It reloads the image only when that tag is null or differs from the bound item's update time. The check was meant to skip needless refetches when the group picture hasn't changed. But the update time isn't tied to one group. If a row is recycled, or the list reloads and a different group lands in the same position with an equal update time, the check passes. The old picture stays on screen next to the new group's name.

I'll make the tag identify the picture as well as the update time by joining getGroupPic() and getUpdateTime() into one string. Then I compare it with equals against the current tag, which also covers the null case. I'm not dropping the tag check altogether, because the URL carries System.currentTimeMillis(), so every bind would force a fresh download. A test should reload the list so a different group occupies a row, and assert that the image URI's fileId matches that group's picture.